Across the app, the two callback classes used with `enqueue` are imported under short, opaque aliases that differ from file to file, like `Li`, `nd`, `od`, `kd`, `Ji`, `wi`, `Ei`, `Hi` and `yi`. This verification screen even imports the same class twice under two names. Each call site should use the classes' real names so the networking code is readable and consistent from one screen to the next.

Right now VerifyActivity imports `ir.tapsell.plus.TypedResponseCallback` as `Li` and imports `ir.tapsell.plus.ResponseCallback` twice, as `nd` and as `od`. The send-SMS call wraps its listener in `Li(Login::class.java, …)`. The auto-login branch uses `od(...)` and the plain login branch uses `nd(...)`. Both of those are the same class, so the split suggests behaviour that isn't there. Other screens repeat this with their own letters: GetNumberActivity uses `kd`, SplashActivity uses `yi`, MainActivity uses `Hi`, LotteryActivity uses `wi`, CartsFragment uses `Ei`, the buy-coin sheet uses `Ji`. ClobViewModel aliases `TypedResponseCallback` as `Li` too.

I'll drop every alias and import each class once under its own name, so every call becomes `ResponseCallback(listener, this)` or `TypedResponseCallback(SomeType::class.java, listener, ctx)`. This is purely a naming change. Constructor arguments, the response class passed in, and the nullable context used in ClobViewModel all stay exactly as they are. The risk is a file that also imports an unrelated `ResponseCallback`, so I'll check for name clashes in each touched file. There's no runtime behaviour to test. A clean build, with no leftover references to the old aliases anywhere in the project, is the check.